When an H5 patch download is applied, a failed extraction of the merged package is ignored. The merged file is still promoted to be the base for the next patch. On unzip failure we should log it and stop, so a bad package never becomes the base.

Right now the callback merges the old package with the diff into newFile via FileUtils2.applyPatch and hands it to H5AppManager.unzip. It then unconditionally copies newFile over oldFile and deletes newFile. H5AppManager.unzip appears to report success as a boolean, and that result is discarded. If extraction fails, because of a corrupt merge, disk trouble or an I/O error, the unextracted or broken package still replaces the old one. Every later patch would then be applied against a bad base. I'll check the result, log through H5Utils.log with the appH5Code, and return before the copy and delete.

I prefer an early return over wrapping the tail in an else, because it matches the flat style of the callback. On the failure path oldFile stays untouched, so a later retry can patch from a known base. newFile is left on disk, and I should check whether anything cleans it up. A test should make unzip return false and verify that oldFile is unchanged and the log is written.